When the backend sits behind a gateway or proxy, that gateway can answer with an error status such as 502 and no body at all. Nothing in the communication tests checks what the client does then. Fetching news, renaming a file and updating the system spec should each end in a normal error result: UNKNOWN_ERROR for news and file updates, and "Error" for the spec update. They should not crash on the empty body, hang with no callback, or report success. I want a regression test that pins this behaviour down for those three paths.

The existing communication tests use the real service, so they only cover replies the service itself sends, which always carry a body. A reverse proxy returning a bare 502 is a different case. The client probably tries to read or parse an error body there, and an empty stream could become an exception instead of a clean error result. I don't want to claim how each task handles this today without checking. The test should fix the expected outcome whatever the current code does, so a later change to the response handling cannot quietly break it.

Rather than mock the HTTP layer, I'll start a real `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so it picks a free port. Every request gets `sendResponseHeaders(502, -1)`, which sends the status with no body. I point the client at it with `ApplicationSettingsManager.updateServerUrl`. This runs the same connection code the app uses, including `HttpURLConnection`'s handling of the error stream. I log in first so a token exists, which means any failure comes from the reply and not from a missing session. The gateway stops in a `finally` block. I still need to check whether other tests depend on the server URL that this test leaves changed, or whether setup resets it.

The test covers three shapes of call. `NewsTask` and `FileUpdateTask` are async with callbacks, so I collect their results through `AtomicReference` and the existing `await` helper. A callback that never fires then shows up as a failure rather than a silent pass. Both must give `UNKNOWN_ERROR`. The file update needs a real-looking request (id, new name, and the file-name-changed status from `InputCheck`) so it actually reaches the network. `SpecExecution().updateSystemSpec()` is synchronous and must return "Error".